Two problems in the transport screen. First, each time the fragment is preloaded again, another page-change listener is attached to the transport ViewPager. Over time a single page change updates the tab indicator several times and leaks listener objects. Second, when a delete started in multi-select mode fails on either tab, nothing handles the error. The loading text stays as it is, the empty/loading state never clears, and multi-select mode stays on. I want exactly one indicator listener no matter how often preload runs, and a failed delete should return the screen to its normal state.

In onPreload, the code calls addOnPageChangeListener on vp_transport with a new anonymous ViewPager.OnPageChangeListener every time. The comment above says the child list is built only on the first call and kept across later calls, so onPreload probably runs more than once. Every extra run stacks another listener that calls setIndicatorSelected2. The duplicates can't be removed later, because nothing keeps a reference to them. The fix is to keep one listener instance as a property, pageChangeListener. Before each add I call removeOnPageChangeListener with that instance, so there is never more than one. Removing a listener that was never registered should do nothing, which covers the first call. I also considered using a flag to add the listener only once. I decided against it because remove-then-add still works if the view and its ViewPager are recreated. onIndexSelected(0) stays as the direct indicator set.

The delete paths for currentItem 0 and 1 subscribe with only an onNext consumer. If the observable errors, RxJava has no error consumer to call, so it probably routes the error to the global handler or crashes. Either way, the baseActivity loading state never resets. I'll pass a second Consumer<Throwable> on both tabs that does the same cleanup as the success path: setLoadingText(getString(R.string.loading_text)), showEmpty(), and setMultiSelectMode(false). The error path should still refresh the lists, though. What the success path reloads before it hides the loading view still needs a look, so the surviving items show correctly after a partial failure.

Tests should check three things. After several onPreload calls, swiping to one page calls setIndicatorSelected2 exactly once. A delete that errors on tab 0 and one that errors on tab 1 each leave multi-select off and the loading text reset. No exception escapes the subscription.